The preference fragments call the AndroidX Preference library through short, opaque method names such as M3, K, v0 and y0. This makes the screens hard to read and maintain. They should use the library's public API names instead, with behaviour unchanged.

Today BasePreferenceFragment reads the "prefxml" argument and loads that XML with M3. It looks up "helpPref" and "aboutPref" with K. It attaches a click listener to the help entry with v0, and it sets the about entry's summary with y0 to the app name plus the version. These calls are meant to be addPreferencesFromResource, findPreference, setOnPreferenceClickListener and setSummary on PreferenceFragmentCompat and Preference. Whether the short names resolve against the library in use is unclear to me. The documented names are what anyone reading the code expects. I am making the same substitution in SettingsPreferenceFragment, StatisticsPreferenceFragment and the widget config fragment so the codebase stays consistent.

This is a rename only, so the null checks on helpPref and aboutPref stay. The empty-version fallback stays, which leaves the summary as the app name followed by a space. The click listener body is also untouched. A test should confirm that the XML from "prefxml" loads and that the about summary shows the app name followed by the version. It should also confirm that the help click still fires and that a missing help or about preference does not crash.